The supply list screen can crash when a response with code 716416 or 716417 comes back after the screen is closed, because the status text is sent to a view that is already gone. Separately, when the presenter tears down, the pending "delete power" request is not cancelled. Both should behave cleanly once the screen goes away.

In the response handler, codes 716416 and 716417 call mView.showSupplyStatusText(code, message) and return, with no check that the view is still attached. If the user leaves the screen before the reply arrives, mView is probably null after detach, and this throws. The fix is to wrap that call in an mView null check, the same guard used elsewhere in presenters like this. I'm not changing the early return or the 716500 branch. I'd rather keep the change narrow than restructure the callback.

In the teardown, the cancel list includes SUPPLY_OP_OFFSHELF but not DEL_PWOER, even though ADD_PWOER is cancelled right after it. I'm replacing the off-shelf tag with DEL_PWOER so the power add/remove pair is handled together. Before doing that, I need to check whether off-shelf requests are still started from this presenter, because dropping that cancel would let them outlive the screen. A test should detach the view, deliver code 716416, and confirm nothing throws and the view is not called.